The generic base type that the app's network requests use to report start, success and failure has a name that misleads, and every screen that runs a request depends on it. Give it a clearer name everywhere, with no change to how any screen reacts to results.

In the routines adapter, the on-demand run button calls routineService.executeRoutine with an anonymous ApiCallback<Void>. Its onStart sends the "routines"/"ondemand-executed" event. Per the comment, results show as toasts on the adapter's context, and handleFailure shows the no-connection dialog. I plan a pure rename to ResultCallback: update the import and the anonymous type and leave every override body alone. Java has no type alias. Keeping a thin ApiCallback subclass around would leave two names alive, so I am renaming at each call site instead.

The same swap touches local variables, return types such as createLoadCallback and createResetCallback, and the GatewayListener.onRetry parameter. ResetZWaveActivity still calls a static ApiCallback.scanForDevices, and that needs a look. The main risk is the @Override methods (onStart, onSuccess, onFailure) failing to bind if any signature differs. A clean compile pins that down. A test should also check that tapping run still fires the analytics event once and still reports through the same toast and dialog.